The submission list loader is the odd one out among the feed loaders: its fetch task still sits on an older task base instead of the shared retryable task that the profile and multi feeds now use. It should load, fail and retry the same way as the other feeds.

Today `load(boolean reset)` builds a `FetchSubmissionsTask`, which extends `FetchTask<Void, ArrayList<Submission>>`, and starts it with `start()`. `ProfileData` already has a task deriving from `RetryableAsyncTask`, and its entry point is being renamed to `start3()`. `MultiFeedLoader` is being moved onto `ContributionFeedFragment` and `start3()` too. If this loader stays on `FetchTask`, it probably misses whatever retry and error handling the shared base gives, and it keeps the old task path alive only for itself.

I could wrap or adapt `FetchTask` instead. But moving the class straight onto `RetryableAsyncTask<Void, ArrayList<Submission>>`, with the same type parameters, is the smaller step and matches the sibling loaders. The import has to be added, and the call in `load` has to become `start3()`. I still need to check that the overridden callbacks in `FetchSubmissionsTask` match the new base's signatures, and that the `refresh` flag still reaches them. A test should confirm that a normal load delivers submissions, and that after an error a retry starts a fresh fetch.